The banner endpoints in AppBannerRepository have a fixed host written into each request URL, so the app cannot be pointed at another backend, such as staging or a local server, without editing code. Banner requests should follow the app's configured base URL, as other repositories' endpoints should.

Right now fetchBanners and getTestBannerData each pass a full literal URL ending in "app/banners/" to appBannerService. The retrofit instance from BaseRepository has its own base URL, but an absolute URL passed to a dynamic-URL method overrides it. Because of that, these calls always reach the fixed host. The same pattern exists in the blog, course tracking, enrollment and referral repositories, so I am fixing this one the same way they will be fixed. I build the URL from NetworkModule.instance.getBaseUrl() plus the relative path "app/banners/".

I keep the dynamic-URL parameter instead of switching the service to relative annotations, which would mean touching the service interface. The query arguments sid and "test" stay the same. I still need to confirm that getBaseUrl() ends with a slash, or the joined path breaks. A test should check that both methods request the configured base URL followed by "app/banners/".